Encryption and decryption modes are passed around the crypto code as bare numbers (1, 2 and 0). The RSA engine and the general cipher use different numbers for decrypt, which only comments explain. Calls should name the mode, so intent is clear and the two conventions cannot be mixed up silently.

Right now the self-test in RSA_PKCS1 calls rsa.init(1, publicKey) and rsa.init(0, privateKey), with a comment explaining that 1 means encrypt. Cipher also forwards to RSA_PKCS1 with literal 1 and 0, with a Korean comment giving the mapping. Meanwhile callers of Cipher.init, such as PKCS8, PKCS12, EnvelopedData, EnvelopedDataGenerator and the SSL classes, pass 1 for encrypt and 2 for decrypt. So "decrypt" is 0 in one place and 2 in another. A reader cannot tell which convention a bare number follows, and a slip would go unnoticed.

I'll replace every literal with a named mode. The calls into RSA_PKCS1 use RSA_PKCS1's own ENCRYPT_MODE and DECRYPT_MODE, and the calls into Cipher use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I'm keeping the two sets separate instead of merging them into one convention, because that would change what RSA_PKCS1.init accepts. The RSA_PKCS1 names must map to 1 and 0 so behaviour stays the same. The stale explanatory comments can go.

A test should pin down round trips. That covers RSA_PKCS1 encrypt then decrypt, an RSA round trip through Cipher, and the PBE paths used by PKCS8 and PKCS12.